Some screens and background jobs still get the user id for their requests in a different way from the rest of the app. The order history screen and the other user-scoped calls should all use the id of the user who is signed in right now, so every request is made for the right account.

When the network is available, the order history screen shows its progress view and requests purchase orders with offset 0 and limit 20, passing MainApplication.getUserId() as the owner. The same accessor feeds several other user-scoped calls: premium subscription lookups and sign-up, paged order history, top lists, following, and adding a place. I want a single source for "who is signed in". MainApplication already exposes getCurrentUser(), and a matching getCurrentUserId() probably reads the same state. Mixing it with getUserId() risks requests going out under a different account, for example after switching users.

Keeping getUserId() as a thin alias would leave two names for one concept, so I switch every caller to getCurrentUserId(). That includes the other classes, and possibly files beyond these, which I still need to search. I leave the offsets, limits and the network check alone. What happens when no user is signed in still needs a look. A test should check that the purchase-orders request carries the current user's id and that nothing is requested offline.